The village-addition code still carries a cast that does nothing, on the pool element built for the custom piece. Together with similar leftovers elsewhere, it clutters the code and hides intent. It should read cleanly, compile without redundant-cast warnings, and behave exactly as before.

Right now the code builds the piece with SinglePoolElement.single(nbtPieceRL, emptyProcessorList), applies StructureTemplatePool.Projection.RIGID, and casts the result to SinglePoolElement. As far as I can tell, single already yields a function that produces a SinglePoolElement, so the cast is probably redundant. I'll check the signature to be sure, and then drop the cast and assign the result directly. This matches the wider cleanup of needless casts and unused imports in the screens, packets and block entity. I'm not switching to var, because the explicit type documents what the reflection code in the try block expects to insert into the pool lists.

Nothing else about this method changes. The emptyProcessorList lookup through getHolderOrThrow still sits outside the try block, so a missing minecraft:empty list still aborts the event, as its comment says. The project should compile with no new warnings, and a test should confirm that the piece is still added to the target pools.